Small cleanup in SDKlib. The preview-to-image conversion builds new white and black Color objects by hand just to read their RGB values. Separately, a preview-fetching method ends in an if/else where both paths return the same result. The noise makes the code harder to read and should go, with behaviour left exactly as it is.

The preview conversion allocates new Color(255, 255, 255) and new Color(0, 0, 0) only to call getRGB() once on each. The comments ("compute once", "..and again") suggest someone worried about repeated allocation, but the JDK already provides Color.WHITE and Color.BLACK with the same opaque values. Reading getRGB() from those constants gives identical ints, and rgbWhite and rgbBlack stay as named locals, so the per-pixel loop does not change. I keep the locals rather than calling getRGB() inside the loop, because the loop runs once per pixel.

In the method that fills previews[i] through PreviewToImage, the trailing "else return SDKResult;" is followed directly by "return SDKResult;". The else adds nothing, so I drop it and let both paths fall through to the single return. A test should check that a decoded preview still maps set and clear bits to exactly Color.WHITE.getRGB() and Color.BLACK.getRGB(). It should also check that the method returns the same SDKResult on both its success and failure paths.